The deflection menu presenter no longer builds against the classes it depends on. The SDK configuration type it takes has been renamed. The Menu model now hides its children behind an accessor and exposes its channels and leaf check as methods. The use-case response callback has renamed its success method. The lambda-based callback adapter is now generic over the response type. The presenter needs to follow all of these while keeping its behaviour the same: menu navigation, redirects, single-channel opening, preferred-channel selection and the splash and start-menu flows.

The presenter takes a `Configuration` in its constructor. It reads the menu model through properties: `menu.channels`, `isLeafMenu` and `dapMenu.children`. Its private `RunnableResponseCallback` implements `UseCase.ResponseCallback` by overriding `onResponse`. Every async load passes a `CallbackAdapter` with `onSuccess` and `onFailure` lambdas. These calls cover fetching the company to set `channelFilter`, loading the selected menu, the splash check, and fetching a start menu or the root menus. The logic itself is fine. The problem is that the types it leans on have changed around it.

On the Menu side, `children` has become private, so `dapMenu.children` no longer resolves from the presenter. The public way in is probably `getChildren()`, which returns a list. `currentMenus` is assigned an array elsewhere, so I convert with `toTypedArray()`, which keeps the order the list gives. Channels and the leaf check are now reached as `getChannels()` and `isLeafMenu()`, so each read of `menu.channels` or `isLeafMenu` becomes a call, except the `channels != null` guard in `checkSingleChannel`. There are several such places: the main selection path, `openMenuChannel`, `routeMenu`, `checkSingleChannel` and the `dapMenu` branch. The filtering through `getEnabledChannels(channelFilter)` and the branching on its size stay exactly as they are.

In `checkSingleChannel` the `apply` block still guards on `channels != null` before calling `getChannels()`. Whether that bare `channels` still resolves against the new Menu surface needs a look when I compile. The same goes for the `enabledChannels != null` check that follows. I am not going to restructure that method here. The goal is to follow the API changes, not to rewrite logic.

For the callbacks I could keep a local non-generic adapter or write anonymous `ResponseCallback` objects at each call site. The shared `CallbackAdapter2` is now generic over `R : UseCase.ResponseModel` and forwards to `onSuccess` with the concrete type. Switching to it lets Kotlin infer `R` from each use case. The lambdas can then keep reading `it.company`, `it.menu` and `it.children` without casts. The non-generic form would have handed them a bare `ResponseModel`. So I swap each `CallbackAdapter(...)` for `CallbackAdapter2(...)` and leave the lambda bodies unchanged. `RunnableResponseCallback` must override `onSuccess` instead of `onResponse` to match the renamed interface method. Its body, which runs the runnable, stays the same.

The configuration parameter changes type to `UjetConfig` but keeps the name `configuration`. That way existing reads such as `configuration.showSingleChannelEnabled` keep working, provided the new type exposes the same property. I should confirm that, and check whoever constructs the presenter, since they now need to pass a `UjetConfig`. Other callers of the Menu accessors and of the old adapter elsewhere in the module probably need the same treatment, but that is separate work.

Tests should pin down several behaviours:
- A leaf menu with exactly one enabled channel opens that channel directly.
- A leaf menu with none shows refresh.
- A menu with a redirect still routes through `handleRedirection`.
- A non-leaf `dapMenu` sets `currentMenus` to its children in their original order and calls `showMenus(false)`.
- `RunnableResponseCallback` runs its runnable when `onSuccess` fires.
- The company and menu loads populate `channelFilter` and `currentMenu` through the typed adapter.